In the city download dialog, the companion helpers on MainActivity have misleading names. The one that recomputes the size estimate and the one that only records the estimate outcome are both named as if they show the dialog. They should be renamed to say what they actually do, so callers are easier to read and maintain. Behaviour must not change.

Today, MainActivity's companion has showCityDownloadDialogRecalculate and showCityDownloadDialogReport. The first checks the min and max zoom spinners, sets the estimate to null and reports "invalid_zoom" when min exceeds max, and otherwise kicks off a calculation. The second receives the availability string, and sometimes the calculated size and storage, and appears to do only logging. Neither shows a dialog, so the "showCityDownloadDialog" prefix misleads anyone reading recalculateEstimate or the spinner listener. I will rename them to recalculateCityEstimate and logCityEstimate, which say what each does.

This is a rename only. Parameters, argument order and the availability strings stay as they are, including the "calculation_error_" prefix followed by the exception's simple class name. The call sites that need updating are the success and error paths in recalculateEstimate, the invalid-zoom branch in the companion, and the onItemSelected handler in CityDownloadListener. I will grep for any other callers I may have missed. There is no logic to test beyond a successful compile, though any existing estimate tests should still pass.